Links with the `suitephone:event:` scheme are passed straight to event parsing whatever follows the prefix, so malformed or unexpected payloads reach that parser. Only well-formed event calls, a name followed by empty parentheses, should count as events. Anything else should be an unrecognized link.

Right now the `when` in `UrlAction` treats every URL starting with "suitephone:event:" as an event and passes the remainder to `parseSpEvent`. That means arbitrary text, such as empty strings, arguments inside the parentheses, spaces, or other symbols, reaches `parseSpEvent`, which probably isn't built to handle it. I want to accept only a name made of letters, digits, underscore, dollar sign and dots, followed by "()". Anything else falls through to `UnrecognizedLink`, the existing `else` branch.

I'm adding the check as an extra condition on the existing branch rather than inside `parseSpEvent`. That keeps the fallback behaviour in one place. If `parseSpEvent` has its own error path, it may still need a look, but I'm not relying on it. Tests should cover a plain name with "()", a dotted name, and an empty name, which fails because the pattern needs at least one character. They should also cover a name with arguments inside the parentheses, a missing "()", and trailing text after it, all of which must become `UnrecognizedLink`.